The callback code still returns and builds values through unclear local aliases (N2.w_2.a for the unit result, N2.k_2 for pairs) rather than the standard Kotlin types. Readers can't tell what these stand for, and calling code that expects kotlin.Unit and kotlin.Pair gets less clear types. The dispatcher and the related lambdas across the settings UI should use the standard Kotlin unit and pair types directly.

CallbackDispatcher.n has two branches. The row-count branch updates state with the float value, sends a model.ChangeRowCount event to the captured callback, and returns N2.w_2.a. The default branch turns a touch position into an angle and a clamped radius. It computes a new offset and builds an N2.k_2 of the hue colour and offset. If colour construction throws IllegalArgumentException, it builds one with a fallback colour instead. What w_2 and k_2 mean is unclear from the names. They are probably a unit singleton and a two-field pair, because TaskLambda reads k_2 fields f and g as first and second. I'll swap in kotlin.Unit.INSTANCE and kotlin.Pair. I'm not adding local wrappers or helpers, since that would just put another layer of indirection over the same standard types.

Nothing else in the control flow changes: the try/catch fallback and the newOffset computation stay the same. The same replacement has to happen in TaskLambda, including moving field access to getFirst/getSecond. It also has to happen in the composable lambdas and in the files that import w_2. Any remaining references to N2.w_2 or N2.k_2 elsewhere still need a look. A test should check that the row-count path returns kotlin.Unit.INSTANCE and that the touch path returns a kotlin.Pair of colour and offset in both the normal and fallback cases.